The C# reader labels ASP.NET controllers as "REST Service", but it misses two common layouts. One is a controller whose class derives from a routed base class listed before an interface, such as `OrdersApi : ApiBase, IDisposable`. The other is a controller whose attribute line ends with a comment, such as `[ApiController] // v1`. Both should be classified as "REST Service" so inventories report them correctly.

The existing tests in this class build source files with `write`, run `readCSharp`, and check the platform stored in `programMap`. Today only a test is going in, so I need to pin down both cases before touching the reader. First, a class whose base list names a project-local base class before an interface. Here `ApiBase` carries `[Route("api/[controller]")]` and derives from `ControllerBase`, while `OrdersApi` has no attribute and no `Microsoft.AspNetCore.Mvc` using of its own. Second, an `[ApiController]` attribute followed by `// v1` on the same line. My guess is the reader probably matches the whole base list or the whole attribute line exactly, so extra tokens defeat it. I still need to check how it resolves base classes and where it strips trailing comments.

The test writes `ApiBase.cs` first and then reads only the two target files. So it probably relies on the reader locating the base class from the same directory. I want that lookup to stay part of the expected behaviour. Both assertions expect exactly "REST Service".